The collection DAO still refers to the old `MediaProviderContract` class for its column names and notification URIs. The rest of the provider code is moving to `ProviderContract`; the delete-collections action, for instance, already imports it. Leaving this DAO on the old name keeps two contract classes in use and blocks retiring the old one. The DAO should use `ProviderContract` throughout. Every query it builds and every URI it notifies must stay exactly as it is, so observers of collections and collection items see no difference.

Today the DAO imports `MediaProviderContract` and reaches into two nested classes on it. `LegacyDelegateContract.qualifyColumn` produces the table-qualified column names in the projection inside `queryCollectionItems` and in every `QueryBuilder2` filter and ordering: cloud_id, collection_id, _id, media_item_id, added_to_collection_on, position and state. `LegacyDelegateContract.uriForId`, `DelegateContract.buildItemUri` and `DelegateContract.buildSecondaryUri` produce the URIs pushed into the `SyncContext` after upserts and deletes. Nothing else in the file depends on that class. `MiCollectionItems.CONTENT_URI` and `MiCollectionUri.COLLECTIONS_URI` come from elsewhere and are not part of this rename.

The need is consolidation, not a behaviour bug. Other code is standardising on `ProviderContract`. The delete-collections action is switching from `MiCollectionItemUri` to `MiCollectionItems` in the same pass and already imports `ProviderContract`. As long as this DAO names `MediaProviderContract`, that class cannot be removed. I probably need to confirm that `ProviderContract` carries `LegacyDelegateContract` and `DelegateContract` with the same static members and the same return values. If either is missing, this file won't compile, and that is the first thing to check.

I could go further. The delete action uses `ProviderContract.CollectionItems.byId` and `ProviderContract.Collections.byCollectionId`, so I might move the DAO onto those helpers too. I'm not doing that here. I don't know that those helpers build the same URIs as `uriForId`, `buildItemUri` and `buildSecondaryUri`. A content observer registered on the old shape would silently stop firing, and nothing would fail loudly. Keeping the same nested class and method names and changing only the outer class name keeps this a pure rename. Any move to different helpers can be its own change with its own review of which URIs observers watch.

The edge cases are about exact strings. The comment in `queryCollectionItems` says the column names are qualified so they stay unambiguous once a join adds a second table. The qualified output from `ProviderContract` therefore has to carry the same table prefix. Otherwise the projection indices, and the whereIn/whereNull/whereBitAnd clauses, could change meaning. For example, the garbage-collection query selects rows where cloud_id is null and the state bitmask matches 8. That needs the same qualified state and cloud_id names, or it would collect the wrong rows. The `limit(String.valueOf(ids.length))` in `getCollectionItemsByIds` is untouched.

Beyond this file, I still need to look for any other remaining references to `MediaProviderContract` across the provider code. The old class can only be deleted once none are left. That includes the paths that build the same legacy and delegate URIs on the read side, so notification and query URIs keep matching. The swap from `MiCollectionItemUri` to `MiCollectionItems` elsewhere suggests a similar cleanup for that type, but it is separate from what this DAO needs.

A test should pin down two things. First, for each query helper (by cloud ids, for a collection, by collection ids, by ids, by media ids, and the gc query), the rows and their order match a fixture database. Second, after `upsert` and `delete` paths run with a `SyncContext`, the set of notified URIs is exactly the same as before: the items content URI, the per-item legacy URI, the per-collection item URI and the secondary collection URI. Comparing those URI strings directly is the most reliable guard against a rename quietly changing what observers receive.